When the turntable tip dialog's delayed callback fires after its host activity is gone, finishing, or destroyed, it still tries to open the follow-up tip dialog on that activity. That can crash or leak a window. The follow-up dialog should only appear while the activity is still alive.

Right now showSecondTipDialog only checks whether activityRef itself is null. That happens only after dismiss has run. If the callback fires first, the code calls activityRef.get() and passes the result straight into new TurntableSecondTipDialog. The weak reference may already have been cleared, or the activity may be finishing or destroyed. Then secondDialog.show() runs against a dead window. The null-field check is not enough because the WeakReference can outlive its referent.

I'll resolve the reference once into a local, and bail out through the existing early-return path if it is null, isFinishing(), or isDestroyed(). I'll reuse that local when building the second dialog, so nothing is read twice. A null activityRef still goes down the same path, so the post-dismiss behaviour is unchanged. Tests should cover a finishing activity, a destroyed activity, and a cleared reference, each showing no second dialog. A live activity should still rotate productImage to 60 and show the second dialog.